The statistics charts call the chart data object through an unclear short method name, `t()`, to signal that the data changed. The chart library exposes this operation as `notifyDataChanged`. The calls should use the library's real method name so the refresh code is readable and matches the library API.

In this fragment there are two refresh paths. One is the line chart `bcLine`, after `setValues` on its first `LineDataSet`. The other is the stacked bar chart `bcStacked`, after its marker is set. Each calls `getData().t()` before `notifyDataSetChanged()`. The name `t` is unclear. It probably stands for the data object's `notifyDataChanged`, which recomputes min/max and counts before the chart itself is notified. So I'll call `notifyDataChanged()` explicitly. This keeps the order the same: data first, then the chart, then `invalidate` for the stacked chart.

The same pattern shows up in other statistics fragments. The repair, community, receipt and customer fragments call `t()`. The sensor chart activity calls `a`/`b`, which map to `addDataSet`/`addEntry`. I'll rename those together so no short alias is left. The stacked path still calls `getData()` without a null check, so it needs existing data. A test should confirm that charts rebuild their axis ranges after the new values are set.